In the type-override XML loaders, some lambda parameter names are misleading. In loadOutputElementType the matcher is called payloadMatcher even though it can match any output element, attributes included. Rename such parameters so each one says what it holds, and leave behaviour unchanged.

loadOutputElementType takes any elementQName and matches it under ELEM_OUTPUTS. The resulting matcher is then named payloadMatcher, and it reads ATTR_TYPE and resolves it against the typesCatalog. The method probably serves both payload and attributes outputs, so the name is wrong whenever it handles something other than the payload. The message-processor loader has the same mismatch: its loadFromMessage uses attributesMatcher for any element, and opDeclaration for a processor declaration. I'll rename the parameter here to elementMatcher, the same name loadFromMessage gets, so the two loaders read alike.

I'm not pulling the shared match-and-resolve lambda into AbstractTypeOverrideDeclarationXmlLoader, because this is meant to be a naming-only cleanup. The same sweep also drops a few casts and temporary variables elsewhere. Nothing functional changes: the match chain, the requireAttribute call, and the TypeResolverException handling stay as they are. Existing loader tests should keep passing as they are, and no new test is needed.